Every database-backed test class repeats the same inline block of PostgreSQL connection and Liquibase settings (host, port, database name, user, empty password, changelog, schema irt_dev) and also activates the "development" profile. Any change to the local test database means editing each class by hand, and the copies can drift apart. The wanted outcome is that these tests take their database setup from one shared place.

Right now each integration test, CompositeLandscapeManagerTest among them, declares the same eight properties inside @SpringBootTest: irt.db.type=postgresql, 127.0.0.1:5432, database irt, user postgres, an empty password, the master changelog and default schema irt_dev. Each one also carries @ActiveProfiles("development"). MplStatisticsProcessorTest additionally sets irt.cpi-message-statistics.fetch-limit=1000. Pointing the tests at a different database would mean touching every class. I could move the block into a shared base class or a meta-annotation. I'd rather have the tests pick the values up from test-scope configuration, so the annotations shrink to classes plus the existing @ImportAutoConfiguration and @Transactional.

Here that means deleting the properties array and the @ActiveProfiles annotation with its import. The same edit goes into every sibling test. Before that, I still need to confirm that a shared test configuration file exists or gets created with all eight keys and the fetch limit. I also have to check whether the "development" profile supplied anything else these tests rely on. The test to watch is the tests still starting up, running Liquibase against irt_dev and rolling back as before. If a key such as spring.liquibase.default-schema is missing, the context can still load and Liquibase runs against the connection's default schema, so a broken setup need not show up early.